The day picker view binding refers to its view ids and its layout through the names `R$id` and `R$layout`. These are not how the project's resource class is normally reached, so the binding does not fit the rest of the source and likely does not build against the generated resources. It should use the app's ordinary resource class. It must still find the seven day tabs, inflate the same layout, and keep its current error behaviour unchanged, so that callers see no difference.

Today `DayPickerViewBinding` imports `com.weldador.plan.R$id` and `com.weldador.plan.R$layout` and uses them as if they were top-level classes. In `bind` it walks the tabs in field order (friday, monday, saturday, sunday, thursday, tuesday, wednesday). `id` holds the last id it tried, so the failure names the first tab that is missing in that alphabetical order. The inflate path checks for a null `parent`, throws `NullPointerException("parent")`, and otherwise inflates `day_picker_view` and binds the parent. It is unclear why the dollar-style names are used. In normal source, resources are reached through the nested classes `R.id` and `R.layout`, and a plain `R$id` import probably does not resolve.

The smallest fix is to import `com.weldador.plan.R` once and write `R.id.friday`, `R.layout.day_picker_view` and so on. I considered importing the nested classes `R.id` and `R.layout` directly. That would leave bare `id.friday` references, which read badly next to the local variable called `id`, so qualifying through `R` is clearer. I am only changing names. The nested null checks, the reuse of `id` to report the missing tab, and the null-parent guard all stay as they are.

Other bindings in the project probably use the same dollar-style imports, and those need the same treatment. I still have to check each one and confirm that every id and layout name exists in the generated `R`. A test should cover three cases. First, a bind with all seven tabs present returns a binding whose fields match the right views. Second, when both monday and sunday are missing, the failure still names monday. Third, inflating with a null parent still throws with the message "parent" before anything is inflated.